When an implant JSON file is empty or malformed, the attribute system currently fails with a runtime exception instead of simply skipping that file. One bad implant file should be logged and passed over so the other implants still get their attributes applied.

Right now ImplantAttributeSystemProcedure reads each implant file into a string and parses it with Gson into a JsonObject. It then calls jObject.get("attributes") straight away, and the surrounding try only catches IOException. So malformed JSON throws a JsonParseException, which escapes the procedure. An empty file is worse: Gson returns null for it, and the next line dereferences jObject and throws a NullPointerException. The redundant cast on the fromJson result can go too.

I'll widen the catch to IOException or JsonParseException so a malformed file gets printed and skipped like an I/O error. For the null case I'll `continue` to the next file rather than throwing. One thing to watch: an early `continue` skips the `increment = 0` reset at the end of the block. That is probably harmless here, since increment has not been touched yet for this file at that point.

The tooltip procedure needs the same treatment. There I'll throw on null so it lands in the same catch. A test should cover an empty file, a syntactically broken file, and a valid file listed after them, and check that the valid file still gets its attributes.